This class is full of explicit casts to ConfigAspectDiffTree on values that already have that type. The same pattern shows up across the wider codebase, for example String casts on type-name lookups and casts on typed getters. These casts do nothing. They clutter the code, they add compiler and IDE noise about unnecessary casts, and they suggest the collections are untyped when they are not. I want the redundant casts in this class taken out, with the script-building output left exactly as it is, so the code reads honestly and the warnings stop.

The builder walks a ConfigAspectDiffTree and turns its children into option maps. The pattern repeats at every nested element. It checks hasChild for a type name, calls getChildren with that name, takes get(0), and casts the result to ConfigAspectDiffTree. Nearby code already assigns getChildren(...) to a List<ConfigAspectDiffTree> without any cast, for example the services lists and the KEY_VALUE properties list. That tells me getChildren is declared to return a typed list, so get(0) already yields a ConfigAspectDiffTree and the cast adds nothing.

The cause is the casts themselves. They are probably leftovers from an earlier, untyped signature. Today they only produce "unnecessary cast" warnings and make readers wonder whether the list is raw. The same cleanup is going on elsewhere in the project: the String casts around getTypeName in WasAspectTypeMap, the Boolean and ConfigAspect casts in WasPortDefaults, and the DatasourceConfigEntry casts in JdbcWsadminService. Each of those needs its own check that the declared return type really matches, which is separate from this file.

The sites in this file are the services and web container blocks for a server tree, and the connection pool block for a connection factory. Then come the bus messaging engine under a bus member, and the property set under a JDBC provider. Then the datasource's configurable params, connection pool, pre-test config and property set, and the file store or data store under a messaging engine. Last are service names under a work manager and both addPropertiesOptions overloads. In every case I only drop the cast on the right-hand side. The declared local type stays ConfigAspectDiffTree, so the calls that follow compile against the same static type.

I considered going further while I am here. I could fix the "webContianerTree" spelling, add generics to the raw Map and Collection locals, or fold the repeated hasChild/getChildren/get(0) sequence into a helper. I am keeping to the casts only. Generifying the maps would ripple into the helper signatures and callers. A helper is a refactor with its own risk, and it is not what the warning cleanup needs. A cast removal is trivially provably behaviour-neutral, and the other changes are not.

On edge cases, removing a checkcast can only change behaviour if an element of the list were not actually a ConfigAspectDiffTree. With a typed list, the compiler still inserts that check where generics require it. I leave the null checks on servicesTree and webContianerTree as they are, although get(0) after hasChild probably never returns null. The same goes for the first-child-only semantics and the rule that a file store wins over a data store. If getChildren turns out to return a raw List or a supertype somewhere, compilation will fail at that site, and I would keep that one cast.

Existing tests for PersistScriptBuilder should pass unchanged. Where tests exist, they should pin down the generated option maps: services keyed by name with the later one winning, the empty-{} entries for services and web container, the file-store precedence over the data store, and the property set and connection pool options. Those outputs should be identical before and after. The main verification is a clean compile with the unnecessary-cast warnings gone.